In the new-product list screen, the category tab views get their height from a bare -1 literal, with a comment saying it means MATCH_PARENT. That magic number is easy to misread or break. The tab height should be stated plainly as match-parent so the code explains itself. The tab layout must stay the same.

In NewProductListActivity, while building the category tabs, each inflated view_tab_item gets new ViewGroup.LayoutParams with a width of WRAP_CONTENT and a height of -1. The comment above it exists only to explain that -1 means MATCH_PARENT. The value is right, but mixing a named constant with a raw literal in the same call is odd. Anyone who trusts neither the number nor the comment has to check the framework to be sure.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, matching how the width is already written. The constant equals -1, so behaviour doesn't change and no test can tell the difference. The comment is now redundant, and I can drop it or leave it. Other -1 layout literals elsewhere may deserve the same cleanup, but that still needs a look. A quick manual check that the tabs still fill their container's height is enough.